At app start, the older data paths are no longer kicked off. Nothing fetches the legacy API's base data, such as teams with their suit colours and competitions, so screens that read through the team and tournament services find nothing. The legacy push subscriptions' token ping also never runs, so a token sent to the push server long ago is never refreshed and its stored subscriptions are never uploaded. Both jobs should run again as part of the ordinary startup sequence, in a fixed and predictable position, so the legacy data and legacy push registrations stay current.

The application tasks module builds a singleton for every startup task and collects them into an ordered list. That list runs from remote config and notification channel setup through notification reset, pending subscription sync, image loader, cache purging and mobile ads, then the splash screen fetch and user tracking. Neither the legacy initial fetch nor the FCM token ping appears anywhere in it. The task classes probably still exist, but no Kodein binding and no list entry reaches them. As a result the legacy base data is never fetched and the legacy subscription service's token ping never fires.

The initial fetch already has its own module, legacyInitialFetchModule, which binds the interactor and the task. I import it with importOnce, the same way splashScreenModule and cachePurgingModule are imported, so it can be shared without a duplicate-import error. Inside that module the task binding uses `from singleton`, not `with singleton` like the other bindings; I change it so it matches them. PingFCMTokenTask is small enough to bind inline as a singleton. It takes the default instance plus the instance tagged "preferences". Because every task is a singleton, the object placed in the list is the same one any other consumer resolves, and a test can pull it from the container and start it directly.

Ordering matters. The ping belongs right after NotificationsResetTask and before SyncPendingNotificationSubscriptionsTask, so a reset settles first and the pending sync runs after the ping. The legacy fetch goes after InitFirebaseMobileAdsTask and just before SplashScreenFetchTask, so the older base data is requested before the splash fetch. ApplicationStartTest asserts the exact class order, so its expected list gets PingFCMTokenTask and LegacyInitialFetchTask in those positions.

A new Robolectric test against the stub server should pin down two behaviours. First, LegacyInitialFetchInteractor reports Success, and after that team 101 resolves as "Harbor City FC" with its main colour, and tournament 30 exists. Second, set up a subscription stored while no token was kept, then a registration id, notifications disabled, and the sent-to-server flag true. Starting the ping task should then upload that subscription so each entry gets a remoteId, and a further sendRegistrationPing for the same token should return false. That test polls with a deadline because the work is asynchronous.